The progress bar class is called ButteryProgressBar_2. The "_2" suffix is a leftover and means nothing to anyone reading the code. Give the class a plain name, and update every place that uses it so the project still builds and shows the same bar.

The bar is a thin indeterminate View whose static getInstance(Activity) builds one and adds it to the top of the activity's android.R.id.content. The only oddity is the name ButteryProgressBar_2. It lives in the ButteryProgressBar package, and the suffix implies a second variant that nobody can explain. Renaming the class and its file to ButteryProgressBar fixes that. The class body keeps its drawing, its period and its colors, so behaviour should not change.

The callers must change with it. ProductActivity.onCreate assigns progressBar through getInstance. This fragment hides the existing ProductActivity.progressBar when it is non-null and then replaces it in both branches. Each of those places needs its import and call updated. I'll leave the branching logic alone, even though both branches end the same way. The main risk is a reference I miss, such as a layout XML or another class, so I should search the project for the old name. The best check is a clean compile plus a quick run where the bar appears at the top of ProductActivity and the fragment.